The pickup location map fragment still calls fragment helpers through short, unclear names such as O1, u1, v1 and I1 for strings, the child fragment manager, the context and resources. Nobody reading it can tell what these calls do without digging, and the same pattern appears in other fragments and dialogs. I want these call sites to use the standard, readable Fragment API so the code says plainly what it fetches. Behaviour should not change: the permission explanation dialog, the map setup, the screen-size calculation and the card pager margin should all work as they do today.

Right now this fragment relies on four helpers whose names say nothing. O1 takes a string resource id and feeds the "got it" button label and the permission dialog's title and message. u1 returns something whose d method finds the SupportMapFragment by R.id.wish_blue_pickup_location_map. v1 gives an object whose getResources supplies the DisplayMetrics used for screenDp. I1 gives the resources that provide the pager's page margin dimension. From how they are used, these are probably getString, the child fragment manager with findFragmentById, the fragment's context, and getResources. The other fragments in this sweep use the same mapping.

I am calling the framework methods directly, not renaming or wrapping the helpers, because the standard names are what any Android reader already knows. A wrapper would only add another layer to look up. The one real choice is the context: requireContext states that the fragment must be attached here. That matches the setup code, which already needs the activity for LocationServices and the child fragment manager. I still need to check what v1 did when the fragment was detached. If it returned null, the current code would already fail on getResources, so requireContext probably keeps the same failure, just with a clearer message.

The map lookup needs the most care. If u1 was not the child fragment manager, findFragmentById on the child manager could return null, and getMapAsync would then crash. The id points to a map nested in this fragment's layout, so the child manager is most likely right, but I will confirm it against the layout. The explicit cast to SupportMapFragment stays as it is. The screenDp math, the smaller side in dp, is unchanged and still runs before the map callback can use it.

A test should check three things. The permission explanation dialog shows the expected title, message and button label. The map fragment is found and getMapAsync is called on it. The pager's margin equals the pixel offset of R.dimen.wish_blue_pickup_location_card_horizontal_margin. I also need to make sure no other calls to these helpers remain in this class.